Tapping notifications during a call behaves inconsistently. "Continue video chat" should return to the live screen whenever a call is in progress, and a missed-call tap should do nothing while a call is still running. The notification receiver should use the same call state the rest of the app now relies on, and its restricted-mode gate should follow the current session API, so these taps stay correct after the call-state and session refactor.

The receiver decides two things by checking `MessageModule.getInstance().activeCall != null`. For VIDEO_CHAT_CONTINUE it either opens `MiLiveActivity` with FLAG_ACTIVITY_NEW_TASK or restarts from the splash screen. For XMPP_ACTION_ANCHOR_MISSED_CALL it returns early instead of calling `startChatFromNotification`. Call state is moving to other owners: `FakeConnectingFragment` now writes CALL/NORMAL through `MiApp.instance.stateLiveData`, and `MiApp.appContext` callers move to `MiApp.instance`. A separate `activeCall` field can drift out of step with the real call, so I ask the XMPP call layer directly with `!XMPPCallManager.shared().isIdle()`. I don't add another flag to keep in sync. Any connecting, ringing or active phase should count as "in a call", so the negated idle check is the right way round. I use the fully qualified name, which avoids adding an import.

The restricted-mode gate at the top now calls `SessionManager.canEditWork()` instead of `isRestrictedMode()`. The comment says only ACTION_AIHELP is handled in restricted mode, but the new name reads like the opposite of "restricted". I still need to check that it returns true exactly when the session is restricted, or the gate is inverted. Tests should cover both call-state branches, idle and non-idle, for both actions, and check that the restricted gate lets only AIHelp through.